The coroutine lambda classes in the user-more-cards code still use placeholder parameter names such as obj and obj2. That makes the create, invoke and invokeSuspend methods hard to read. Rename the parameters so each one says what it holds. Behaviour must not change.

In ObserveCardsCoroutine, create takes an Object called obj and stores it in the scope field. invoke casts obj to CoroutineScope and obj2 to Continuation, passes them to create, and calls invokeSuspend on the copy it gets back. invokeSuspend passes its obj to ResultKt.throwOnFailure. The names say nothing, so a reader has to follow the casts and field assignments to learn what each value is. I want the names to follow the roles: scope for the value that lands in this.scope, continuation for the Continuation, and result for the resumption value that invokeSuspend checks.

This is only a rename. Every cast, field write and call stays as it is, and no signature type changes, so overriding and dispatch are not affected. Local names such as coroutine and coroutineScope also stay.

The sibling lambdas get the same treatment in the same way. Each parameter is named after its field or role: packs, userPacks, state, games, pack.

There is nothing new for a test to pin down. The existing coroutine tests, if any, should keep passing and a compile should succeed.